On the code-create screen, a failed load in getQCodeInfo leaves the progress dialog open, so the screen is stuck. Also, picking a style and then switching back before its QR code finishes drawing lets the late bitmap replace the code for the style now selected. Both should behave correctly.

The getQCodeInfo subscriber dismisses its dialog only in onComplete, and its onError only calls super. In RxJava, onError ends the stream, so onComplete never runs afterwards and the dialog stays up when a request fails. I'll dismiss in onError as well and update the comment. Closing in both places doesn't double-dismiss, because only one of the two callbacks fires. The same gap probably exists in other view models' subscribers and is worth checking there.

The style path starts a plain Thread that builds createStyleQRCode and then sets codeIv unconditionally. A slow draw that finishes after the user has tapped a different style overwrites the newer image. Instead of a draw counter, I'll check the tapped item's selVisible before setting codeIv, since selection is already tracked per item. A test should tap a style, then the default, wait for the background thread, idle the main looper, and assert the plain bitmap is still shown.